The voice picker opened from the create-character screen is out of step with the code around it. That screen now hands the dialog its voice list and a selection handler, but the dialog has no matching field to receive that handler. The dialog's row spacing is built through helpers that are hard to follow. Preview playback is stopped through an entry point the player no longer uses. The dialog should accept the screen's selection handler and keep the same list spacing. It should also stop any preview when a row is reset or the view is destroyed, so picking a voice works again.

Today CharacterVoiceDialog keeps a nullable `listener` typed as IdWrapper, and the list is in `voices`. It builds its item spacing with `p0_2(20)`, then calls `h(0, 0)` and `t(0, 38, 0)`, and casts the `.b` field to SpacingItemDecoration. The purpose of `p0_2` and the imported `d_2` is unclear. Both `resetPlayStatus` and `onDestroyView` stop preview audio through `SpanUtils.instance.stop()`. `resetPlayStatus` then marks the bean's `playStatus` as 3 and redraws the row, and it redraws even when no bean is found.

The create-character click handler now assigns `dialog.voices` and `dialog.onVoiceSelected = CreateCharacterHolder(activity)`, and stops playback through `SpanUtils.voicePlayer.stopPlaying()`. The dialog has to match that. I am replacing `listener` with `onVoiceSelected` typed as CreateCharacterHolder, because that is what the only caller assigns. A new ActionCallback interface describes this dialog-to-screen role. Whether CreateCharacterHolder implements it still needs a look before I widen the field's type. The unclear spacing helpers give way to a builder with readable `gaps` and `edges` calls that pass the same values. Its `build()` returns the decoration directly, so the cast goes away. Both stop calls switch to `voicePlayer.stopPlaying()`.

VoiceItemListener reads an `adapter` property. A Kotlin property named `adapter` would compile to a JVM getter called `getAdapter()`, which clashes with the existing `fun getAdapter()`. I keep the function, since the rest of the file uses it, and give the property's getter `@JvmName("voiceAdapter")`, delegating to `getAdapter()`. Renaming the function instead would ripple through every place in this file that calls it. The caller attaches the selection handler only after `showDialog` returns. Any code inside the dialog that calls `onVoiceSelected` must therefore treat it as nullable, and that path still needs a look. `onDestroyView` keeps resetting `playingPosition` only when it is not -1, and it stops the player even when nothing was playing.

Other files move along with this one. The click handler's field names change, VoiceDemoClickLambda switches to the `SpanUtils` player alias, and the two unclear imports drop out here. I also need to confirm that `fs.SpacingDecorationBuilder` exposes `gaps`, `edges` and `build` with these arities. A test should check three things. First, `resetPlayStatus` stops the player, sets `playStatus` to 3 on an existing bean, and still redraws when the bean is missing. Second, destroying the view while a row plays resets that row and stops playback. Third, `adapter` returns the same instance as `getAdapter()`.